The MFA status check for the Miralia provider blocks: calling it returns a finished MiraliaMFAResponse straight away. It should return a deferred Observable stream of that response instead. Callers can then compose it into their reactive chains, schedule it off the caller's thread, and map the result into a login outcome.

Today MfaStatusCallable implements Callable<MiraliaMFAResponse>. Its call() logs "started - identification/get-miralia-mfa" through owner.gallazaInternalLoggingHandlerUseCase and then, probably, runs the request synchronously to return the response. Because call() yields a plain value, the only way to use it in an Rx pipeline is to wrap it from outside. That means the network work happens on whatever thread invokes call(), and there is no clean way to attach operators before the request fires. I'm changing the type parameter and call()'s return to Observable<MiraliaMFAResponse>, importing rxjava3's Observable. I'm keeping the Callable shape rather than introducing a new interface, so existing invocation sites only change in how they consume the result.

The body after the log line still needs a look. It has to build and return the observable (from the apiService call, likely via owner's scheduling helpers) instead of blocking on it. Every caller of call() must subscribe instead of reading a value. The new mapper can then turn each emitted response into a MiraliaLoginResponse. Note that the started log still fires eagerly on call(), not on subscribe. A test should check that call() returns without performing the request until subscribed. It should also check that one response is emitted and that errors propagate through the stream.